The popup-window test in UtilRulesTest presses the cancel and confirm buttons through performClick, which skips how a real user's tap reaches a view. It can pass even if the button is hidden or covered. The test should press these buttons the way a user taps, like the other rule tests, so it checks what users actually experience.

Today the createCancelWindow test finds bt_cancel and bt_confirm in the latest PopupWindow's content view and calls performClick on them directly. That runs the listener no matter whether the button is drawn, laid out or able to take a touch. The shared test base is moving all of its tapping onto a single static helper, LtaTestBase.click, which describes a tap as a touch at the centre of the view where it is drawn, a frame after the last tap. It already backs confirmPopup and the SettingRulesTest and MessageRulesTest call sites. This test should use it too instead of keeping its own raw performClick.

UtilRulesTest does not appear to extend LtaTestBase, so I call click as a static method through the class name. The assertions stay the same: after cancel the popup is no longer showing and the callback count stays 0, and after confirm the popup is dismissed and the count becomes 1. Because click goes through a real touch, these assertions now also show that the buttons in the popup can be reached by a tap. I still need to check that click handles views inside a PopupWindow, whose window is separate from the activity's.